The user profile code has fallen out of step with the reworked SDK internals. Settings values such as subscriber status and the deletion flag are now read as properties, the preference store writes with put, the session's per-run values live in a transient store, and the SDK instance is looked up through a function. Until the profile code follows, the module does not build. I want it brought in line with no change in behaviour: screen tracking, user deletion and its revert, external ID updates and the read-only profile getters should work exactly as they do today.

The profile implementation still talks to the SDK's old internal API. Its getters reach the SDK through a `PushSDK.instanceOrNull` property, and screen tracking writes `current_screen` into `sessionManager.sessionData` via `store.set`. The deletion paths call `isUdrEnabled()` and `getSubscriberStatus()` as functions and write the UDR flag with `store.set`, and the external ID setter also writes with `set`. Around it, the SDK core now calls `PushSDK.getInstanceOrNull()` and `settings.store.put`, reads settings through properties such as `appConfig`, `anonymousId` and `isUdrEnabled`, and reads session values through a store's `preferences`. Those old names are what I have to replace.

This is a rename-and-migrate job, not a behaviour change, so I follow the accessors the rest of the SDK already uses instead of adding compatibility shims on the settings or session classes. Shims would keep two ways of doing the same thing alive, and the message handler and badge code have already moved to the new calls. Every instance lookup becomes `PushSDK.getInstanceOrNull()`. Every store write becomes `put`. In the deletion code, `isUdrEnabled` and `subscriberStatus` become property reads. Screen tracking writes through `sessionManager.transientStore.preferences`, using `put` and `remove`. Going by the name, the transient store is probably the per-run counterpart of the `lifetimeStore` the SDK reads `runtime` from, so `current_screen` keeps its session-only lifetime. That is worth confirming in the session manager.

Some of the semantics must survive untouched. A blank screen name must still clear `current_screen` rather than store an empty string. The deletion request must still track `USER_DELETION_REQUEST` first, then return early if the UDR flag is already set. If it goes on, it sets the flag, disables the SDK, and only then exits with `PNExitReason.UDR`, so queued IfEnabled work is skipped. The revert must still return early when the flag is not set. It must re-read the enabled state through `isSdkEnabled()` instead of forcing true, and map `DENIED` and `DISMISSED` back to their permission exit reasons and anything else to null. Setting an external ID equal to the current one, null included, must still write nothing and send no event.

Several calls keep their current form: `getExternalId()`, `getToken()`, `getOrCreateAnonymousId()`, the `isUdrEnabled()` call in the `isDeleted` getter, and `isSdkEnabled()`. Those still need a look against the settings class. If that class now exposes some of them only as properties, they have to follow too, and the build will tell me. The `anonymousId` getter has a side effect: reading it can create and store an ID. Whatever accessor it ends up on must keep that, because the SDK's own startup log now reads `settings.anonymousId`. Deletion still goes through `PNSettingsManager.getInstance(context)`. Since the SDK constructor now also uses `getInstance`, both paths probably share one manager, which keeps the UDR flag consistent.

Other code that still uses `sessionData`, `instanceOrNull` or `store.set` will need the same treatment. That is outside this class, so I'll search for the old names rather than assume.

For tests, I want to pin down these behaviours:
- Screen tracking with a non-blank name stores `current_screen` in the transient store, and a blank name removes it.
- A deletion request sets `UDR_STATUS` to true, disables the SDK, and a second request changes nothing more.
- A revert clears the flag and restores `disabledReason` from each subscriber status.
- Setting a new external ID persists it and sends a `PROFILE` event, while repeating the same value does neither.
- The profile getters return null when no SDK instance exists.